Month-long samples put values in the wrong slots. With a month span and second-based intervals, a time goes to a slot worked out from its week and weekday, not its day of the month. So 1 September at 12:00 does not land in the third 6-hour slot. With week intervals, a day in a sixth calendar week, such as Monday 31 August 2020, falls past the last week slot. This happens both for plain signal samples and for historic samples stored through the coordinator. Separately, the percentile index picks the value after the nearest higher one when the percentile falls between two values. All three should give the expected slot or index.

For a MONTH span, the slot computation in SignalSample and in HistoricSignalHolder takes WEEK_OF_MONTH − 1 as the week. In the SECOND branch it then adds DAY_OF_WEEK − 1 days on top. That is a week-and-weekday position, not the day of the month. For Tuesday 1 September 2020 at 12:00, with Sunday-first weeks, it gives day 2 instead of day 0. So with 21600-second slots the value goes to slot 10 rather than slot 2. The WEEK branch has a related problem. WEEK_OF_MONTH counts calendar weeks, so a month that starts on a Saturday has a sixth week. Monday 31 August 2020 then gets week 5, but a 31-day month only has week slots 0..4.

The fix is to base both branches on DAY_OF_MONTH. The SECOND branch becomes (DAY_OF_MONTH − 1) days plus hour, minute and second. The WEEK branch becomes (DAY_OF_MONTH − 1) / 7, so weeks are 7-day blocks counted from the 1st, and day 31 maps to week 4. I could have clamped WEEK_OF_MONTH instead. But that would still make week boundaries depend on the weekday the month starts on and on the locale's first day of week. The 7-day blocks match the slot count the constructor already creates. The DAY and MINUTE branches already use DAY_OF_MONTH, so the change makes the month branches consistent. The same logic is duplicated in HistoricSignalHolder, which probably backs the AMCoordinatorV2 historicSample* calls. It needs the identical change, or the two paths would disagree.

getPercentileIndexPosition has its own bug. On a miss, Collections.binarySearch returns −(insertion point) − 1, and Math.abs of that is the insertion point plus one. For {4, 1, 3, 2} at the 50th percentile, sorted to 1, 2, 3, 4, the insertion point is 2, at value 3. Math.abs gives 3, which picks value 4 and maps back to original index 0. Converting a negative result with −ret − 1 gives the insertion point, the nearest higher value. The existing clamp to the last index still covers a percentile above every element.

While in SignalManipulation, I also want to fix the collection helpers (getCorrelationCollection, getSlopeCollection, getAverageCollection, getStdDevCollection). They allocate arrays of length wz before calling toArray. When a collection is shorter than wz, toArray fills that wz-length array, so the array's length is not the collection's size. Downstream code checks that length, so padding slots would be counted. Sizing the arrays to the collections removes the dependence on wz.

The edge cases to keep in mind are these. Day 31 must fall within the 124 six-hour slots of a 31-day month, and the 30th at 18:00 should be slot 119. The percentile change must leave exact hits untouched, since ret is only rewritten when it is negative.

The tests should pin down three things. First, the percentile case of 1..4 at the 50th percentile should give index 2. Second, a SignalSample with a MONTH span and SECOND interval at 21600 should store 1 September 12:00 in slot 2 and 30 September 18:00 in slot 119. Third, a MONTH span with WEEK interval should accept 31 August and read it back. The month cases should be repeated through AMCoordinatorV2's historicSampleCreate, historicSampleSetValue, historicSampleGetValues and historicSampleGetValue, so the historic holder is covered too. The harness reaches these classes by reflection, so the test builds the samples through the public constructor and calls set, get and getValuesHash by name.